BidiFormatter depends on text-direction types and a locale-direction helper that are probably not usable from app code: it references a DEFAULT heuristic and casts every heuristic to an internal implementation class before asking it for a direction. The class should work on the public, backward-compatible AndroidX text-direction API instead. Any supported heuristic should be accepted without a cast that can fail, and the default should be first-strong with an LTR fallback. Context direction should still come from the default locale. Wrapping output must not change for callers.

Today BidiFormatter stores a TextDirectionHeuristic as its default. It takes one in the constructor and in unicodeWrap. Whenever it needs a direction it casts the heuristic to TextDirectionHeuristics.HeuristicImpl and calls isRtl on that. The same cast is applied to the RTL or LTR heuristic it picks for the marks before and after the text. getDefaultInstance works out the context direction through LocaleDirectionUtils.getLayoutDirection(Locale.getDefault()) == 1. That cast is the weak point: any heuristic that is not that specific implementation class throws at runtime. The DEFAULT constant and the HeuristicImpl type are probably not part of the public surface, so the code leans on something it should not.

The AndroidX core library already has what is needed. TextDirectionHeuristicCompat is an interface that declares isRtl(CharSequence, int, int) directly. TextDirectionHeuristicsCompat supplies LTR, RTL and FIRSTSTRONG_LTR. TextUtilsCompat.getLayoutDirectionFromLocale gives the locale's layout direction. With the interface I can call heuristic.isRtl(str, 0, length) with no cast, and the exit and after heuristics become plain interface calls as well. I prefer this to keeping the framework types and guarding the cast with instanceof. A guard would still leave unknown heuristics unsupported and keep the dependency on non-public pieces. The compat classes also behave the same across API levels.

For the default I am choosing TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. The first strong character decides the direction, and text with no strong characters falls back to LTR. I believe this matches what the current DEFAULT is meant to be, but I should confirm that against whatever DEFAULT resolves to, so the wrapping output does not change. The constructor, the defaultHeuristic field, DEFAULT_HEURISTIC and the unicodeWrap parameter all move to TextDirectionHeuristicCompat. The flags handling and the `== 1` check for RTL stay as they are. getLayoutDirectionFromLocale returns 1 for RTL, the same value the old helper was compared against.

getDefaultInstance keeps its shape. It assigns DEFAULT_HEURISTIC to a local and then compares it with DEFAULT_HEURISTIC, which is always true, so it always returns the cached DEFAULT_RTL_INSTANCE or DEFAULT_LTR_INSTANCE. That is existing behaviour, and I am leaving it alone. Those cached instances are built elsewhere in the class and probably pass DEFAULT_HEURISTIC or a framework heuristic. Wherever they do, they need the compat type too, or the class will not compile.

Outside this class, every caller that builds a BidiFormatter or calls unicodeWrap with a framework TextDirectionHeuristic has to switch to the compat constants. Those callers need a look. The module also needs androidx.core on its dependency list if it is not there already. Once nothing refers to LocaleDirectionUtils or to this use of TextDirectionHeuristics, they may be removable, but I will check for other users first. Null input still returns null before any heuristic is touched, and empty strings just pass length 0 to isRtl.

Tests should cover several cases:
- In an LTR context, wrapping Hebrew or Arabic text with stereo reset on adds the expected LRM before and after.
- The symmetric case in an RTL context adds RLM.
- Pure LTR text in an LTR context gets no marks.
- getDefaultInstance returns the RTL instance under an RTL default locale such as "ar" and the LTR instance under "en".
- A heuristic passed explicitly, such as TextDirectionHeuristicsCompat.ANYRTL_LTR, works without any exception, which the cast would not have allowed.
- Digits only or whitespace only fall back to LTR under the default heuristic.